Every time a playlist row is bound, the video count and id lookups each open a database cursor that stays open until the next lookup replaces it, so the most recent one is never released. Each lookup's cursor should be freed as soon as the row has its data.

Right now getvideoCount and getvideoids both close whatever is held in playListsCountCur and then store a fresh cursor from dataHelper.Playlistscount. The cleanup is therefore deferred: each cursor lives until the next call replaces it, and the last one from the adapter's row binding stays open indefinitely. The class's own close() acts only on the latest cursor, so the caller is the natural place to decide when that cursor is finished. I am making the adapter call play.close() right after getvideoCount and again right after getvideoids. Both methods are done with the cursor once they return, since one returns a count and the other has already copied the ids into a list.

With the caller releasing the cursor, the close-before-query inside the two getters is redundant, so I am dropping it and rewording the doc comment to say the cursor is replaced rather than closed. This means anyone calling these methods now owns the cleanup. Other callers of getvideoCount or getvideoids still need a look; any that skip close() will leak. A test should bind several rows and check that no cursor from these lookups is left open afterwards, and that the count and id list are still correct.